REST calls in the integral screen, and across the app, hand their subscribe callbacks untyped values. Every caller must cast results and errors by hand. A wrong cast only fails at runtime. Callers should receive properly typed results and errors so the compiler checks them.

In loadIntegralTotal and the list-loading method, the success lambdas cast `o` to CommonResultString or CommonResultArray, and the list-loading method's error lambda casts to Throwable. The casts exist because the RESTApiImpl methods probably return a raw Observable, so both callbacks receive Object. If an endpoint's parsed type ever differs from what a handler expects, nothing catches it until a ClassCastException at runtime. The same pattern repeats at every call site of these request methods.

I would rather give each RESTApiImpl method a concrete generic return type than keep the casts, since the casts only hide the mismatch. That work sits in RESTApiImpl, which still needs a look. Once getTotalIntegral and the list method return typed observables, handleTotalResult, handleListResult and handleListError can take the values directly, and the error parameter becomes Throwable on its own. Each of those handlers must already declare the matching parameter type. Every other caller, such as the coupon, category and update-version screens, changes the same way.

A comment in SelectComplimentaryPresenter says the casts are needed, so it should be checked too. The build itself is the main test: it should compile with no casts left. A quick runtime check should confirm each endpoint still parses into the declared bean.